The account tests only check that a changed avatar shows up in the user's own profile. Nothing checks that the new avatar also appears when someone finds that user through search, so a stale picture there would go unnoticed. Separately, the real-name authentication test logs in with an email address where the app expects a mobile number. It should use a phone number, as real users do.

The avatar test in AccountProfileJobsTest sets a new head picture. It then reads it back through UserContentProvideImpl.getUserInfo and compares it with me.getHead(). That only proves the profile endpoint returns the new value. User search goes through queryUser, which may build the user row from its own query, so it could still return the old head. I want the same test to also call queryUser with "avatar" and take the first User of the returned List. It should assert that this user's head matches, with a message saying a search lists it. That needs the java.util.List import and a cast of the answer's success value. The test relies on the search returning this user first; the filter and paging arguments I pass still need a check against the provider's signature.

The realNameAuthenticationNeedsTheNameAndThenWaitsForReview test calls logIn with "real@example.com" as the second argument. Elsewhere, MoreJobsTest now treats that login argument as a mobile number, the one an account submits for authentication. So I'll pass a mobile number instead. That way the authentication screen sees an account shaped like a real applicant's.